The navigation content classes for the screens (Saee, Tawaf, Dhikr, Checklist and the others) wrap each screen call in hand-written Compose trace start/end calls. These calls carry hard-coded keys and source labels tied to fixed MainActivity.kt line numbers. That clutters each class and gives misleading trace labels. The wanted outcome is content classes that simply render their screens.

Right now SaeeContent's composable method checks isTraceInProgress, calls traceEventStart with a fixed integer key and a label pointing at "MainActivity.kt:128", calls SaeeScreen(navController), and then calls traceEventEnd behind the same check. The key and label are fixed constants tied to a file position that no longer describes where the code lives. They will go stale on any edit. These are internal Compose runtime hooks that the compiler normally emits for composables anyway, so keeping hand-written copies is probably redundant. I'll drop both guarded blocks and the three now-unused imports, and leave the screen call as is.

Other options would be to keep the calls and refresh the labels, or to pull them into a shared helper. But either way we would still be hand-maintaining something the toolchain probably handles already. I'll make the same removal in the sibling content classes, including Tawaf, Dhikr, Checklist, PlacesList, PlaceDetail, GuideDetail and the two video players. In GuideDetailContent I need to keep the `if (guide != null)` block closed correctly once the trailing trace block is gone. I also need to check that nothing else imports these trace functions. A test should confirm that each route still renders its screen with the same arguments.